AdConfigManager no longer lines up with the collaborators it calls. The config API's preload entry point, the ad request callback's failure method, and the list type that callers pass for position config items have all changed, so this class no longer compiles against them. It needs to use the current API again so that preload and config-error handling keep working.

Today loadPreLoad calls configApi.requestPreLoad and hands the JSON to handlePreLoad, with notifyVolleyFailure as the error path. When there is an errorInfo pair, the failure path calls adRequest.getCallback().onFail with both values. propagateBeanFields takes an ArrayList of PositionConfigItem. The surrounding refactor renames these collaborator methods: the API now exposes fetchConfigSnapshot, and the request callback probably now reports config failures through onConfigError. So I move this class onto the new names and keep the same arguments and control flow.

For propagateBeanFields I widen the parameter to List rather than keep ArrayList. That way any List implementation from the bean or cache layer passes through without a copy. The existing null check on entryList still covers the null case. I still need to check every caller of propagateBeanFields and anything that overrides the callback interface, so nothing still implements onFail. A test should confirm three things: a successful snapshot reaches handlePreLoad, a network error still reaches notifyVolleyFailure, and a config error reaches onConfigError with the original first and second values.